The audience live screen routes incoming RTM messages and follow reminders through its handler using a mix of bare numbers and constants whose names don't match what the messages are. For example, a room-close-sounding constant is used for a gift-share update, and a heartbeat-sounding one is used for chat. This makes the handler hard to read and easy to break. I want every message code in these paths to use a name that says what the message actually is, with stale, misleading aliases gone. Runtime behaviour must stay exactly the same.

Right now the RTM receive path in AudienceLiveActivity builds a Message per baseMessage type and sets `what` inconsistently. Type 1 with rank 0 uses CMD_PK_START. Type 4 uses MSG_HEARTBEAT, type 3 uses CMD_RED_PACKET, and type 14 uses MSG_CODE_2821. Types 6, 8, 9 and 11 use the literals 2807, 2809, 2812 and 2814. The follow flow schedules and cancels a five-minute reminder with the literal 2810. Three places that forward a close reason with arg1 = 2 use CMD_ROOM_CLOSE. Several of these names don't describe what the handler does with the message, and the literals describe nothing at all.

The cause is that alias constants such as CMD_ROOM_CLOSE, CMD_PK_START, CMD_RED_PACKET, MSG_HEARTBEAT and MSG_CODE_2821 sit next to the handler's own descriptive names. The senders picked whichever name was nearby. I intend to make each sender use the name the handler branch is written against: MSG_GIFT_SHARE_UPDATE, MSG_USER_LEAVE, MSG_CHAT, MSG_GIFT_NOTIFY, MSG_ROOM_EVENT, MSG_MIC_CONTROL, MSG_GIFT_SHARE, MSG_ROOM_HISTORY, MSG_PK_AUDIENCE and MSG_FOLLOW_REMINDER. Once nothing references the old aliases, I can delete them, and the compiler will flag any reference I missed.

The whole point is zero behavioural change, so before swapping anything I need to confirm that each descriptive constant holds the same integer as the value it replaces. That means MSG_GIFT_SHARE_UPDATE must equal 2811, MSG_USER_LEAVE 2801, MSG_CHAT 2804, MSG_GIFT_NOTIFY 2806, MSG_ROOM_EVENT 2807, MSG_MIC_CONTROL 2809, MSG_GIFT_SHARE 2812, MSG_ROOM_HISTORY 2814, MSG_PK_AUDIENCE 2821 and MSG_FOLLOW_REMINDER 2810. If any one differs, a message silently lands in the wrong switch branch or in none. The comment above the rank handling names the constant, so it has to follow the rename too. The 2800 literal for non-zero ranks I'm leaving alone here.

An alternative the code itself suggests is going the other way: keeping the CMD_* names and renaming the handler cases to match. I'm not doing that because the CMD_* names are the misleading ones. A gift-share update isn't a room close, and chat isn't a heartbeat. The handler's names are what a reader looks up when tracing a message.

There are edge cases I need to watch. CMD_MIC_LEAVE is 2810, the same integer now spelled MSG_FOLLOW_REMINDER. CMD_MIC_KICK is 2809 and MSG_CHAT_BASE is 2814, which overlap with MSG_MIC_CONTROL and MSG_ROOM_HISTORY. I'm not removing those, but the overlaps mean removeMessages on the follow reminder would also drop any pending 2810 sent under the other name. Whether anything actually queues a mic-leave as 2810 still needs a look. The reminder's two sends and its two removeMessages calls must all use the same constant, or cancellation after a follow stops working.

A test should pin down routing rather than names. For each RTM type (1 with rank 0 and non-zero, 3, 4, 6, 8, 9, 11, 14), the handler should receive the same `what` integer and obj as before. The close-reason path should still deliver arg1 = 2 with the reason string. On the follow path, following the host cancels the pending reminder, and unfollowing schedules it again 300000 ms out.